Two group-screen problems need fixing, and tests should guard against both coming back. First, when auto-export is on and the backup file cannot be opened, dragging a note onto another to group them, and dropping a member out to ungroup, must still change the notes. A failed backup should never block editing. Second, if About is opened from a group screen and the user presses back, tapping the main tab should show the main list again. Today the tabs can be left stuck on a leftover screen, which makes the app feel broken.

The bottom-nav handler for the main tab only cleans up `lastFragment`. If that is set and is not the main list, the handler removes it, shows `mainFragment` and clears it. The group screen is tracked in `previousFragment`. When About is opened on top of a group and back is pressed, that group screen is probably still recorded there. Selecting `nav_main` then does nothing about it, so the main list never comes back into view. The restore path in `ActivityMain` also calls `detailFragment.isVisible()` without checking for null, and it may be reached in this sequence. So I'll add the null check there as well.

The fix mirrors the existing `lastFragment` branch. If `previousFragment` is non-null and not a `FragmentMain`, it is removed, `mainFragment` is shown and the field is cleared. I could try to reset `previousFragment` in the About or back handling instead. But the tab handler is the one place every route passes through on its way to the main list, so cleaning up there covers all of them. I'll pin it with `backFromAboutOpenedOverAGroupLeavesTheTabsWorking`. It groups two notes, opens the group row, clicks `action_about`, presses back, selects `nav_main` with `settle()` after each of the last three steps, and asserts `mainFragment.isVisible()`.

On auto-export: grouping by drop and ungrouping by dropping on the button both probably trigger an export through the document tree URI. If opening the file throws, that must not abort the database change or the screen switch that follows. I'll check how the export call site handles the failure. The test sets up the fake documents provider from `BackupTransferTest` under the `test.documents` authority. It roots the provider in a `TemporaryFolder` and sets `failOpen` so every open fails. It then writes `auto_export`, `auto_backup_uri` (a tree URI for "root") and `notes_auto_export_filename` into the default shared preferences.

The test, `withAnUnopenableBackupFileDropsAndUngroupingStillApply`, checks both operations in sequence. First it drops row 1 onto row 0 and asserts that `getGroupNotes` for the leader's order gives "l" then "a". Then it opens the group, drops onto the button at position 1, and asserts that the main list is visible again and that `getGroupSize` is zero. Covering both steps matters because ungrouping also navigates, and a swallowed exception could still skip that navigation.

One edge case is that the provider's `root` and `failOpen` are static, so they can leak into other tests. I'll check that `BackupTransferTest` resets them in its own setup. These imports are also needed: `DocumentsContract`, `PreferenceManager`, `Rule` and `TemporaryFolder`.